When an edit batch is applied to a text field whose current selection runs backwards (anchor after cursor), the new state comes back with the selection flipped to a forward min..max range. The user's selection direction is lost after every edit, so extending the selection with the keyboard then moves the wrong end. A reversed selection should stay reversed across edits.

The same class also no longer builds against the current helper APIs. The state and selection factory calls, the codec wrapper parameter types and the card padding code all need to line up with them.

The edit-apply path in CodecHolder builds a TextBuffer from the edit buffer's segmenter and packs the buffer's two offsets, `o` and `p`, into a selection. It then checks whether the previous EditState's selection was reversed. If it was not, the buffer's selection is used unchanged. If it was, the code repacks the offsets as TextRange.min then TextRange.max, which forces a forward range. That is the bug. A user who had selected backwards gets a forward selection after the edit, and the anchor and cursor swap ends. The comment beside it even describes this, saying offsets 7 and 3 become 3..7.

The fix is to keep the direction instead of normalising it. When the previous selection was reversed, I pack max first and min second, so offsets 3 and 7 become 7..3. The forward case stays as it is. I could instead reuse the buffer's raw `o`/`p` order in both branches. But the buffer may not record which end is the anchor, and min/max tied to the previous state's direction is what the surrounding comment already reasons in terms of. So I keep that shape, flip the order and rewrite the comment and its example to match.

Edge cases: a collapsed selection has min equal to max, so packing it either way gives the same value and nothing changes for a plain cursor. If the previous selection was reversed, the new one now always comes out reversed, even when the buffer happens to hold its offsets in forward order. That is intended, because direction follows the prior state. The error message in the failure path uses the same packing call, and it only formats the buffer's `o` and `p` for the log, so its meaning is unchanged.

The rest is making this class compile against the helpers it uses. The selection factory is now called `create` rather than `pack`, and the state factory is `mutableStateOf` rather than `mutableOf`. Every call site here needs updating, including the constructor that takes a StateSource and the case-22 branch that seeds `target` with false. The MediaCodec wrapper overrides for the output surface and the vendor parameter subscribe/unsubscribe calls should take a non-null Surface and an ArrayList<String>. That matches what MediaCodec's own methods accept. The interface these overrides implement probably needs the same signature change, and I will check it and any callers that pass nullable values. In setCardContentPadding, CardView's `q`, `p` and static `a` cannot be reached directly from here. I will go through a small accessor, CardViewFields, that exposes them. The padding arithmetic stays the same: each side is the given value plus the matching side of the inset rect.

A test should apply an edit batch while the previous state holds a reversed selection, and check that the resulting selection is reversed and covers the same min and max. It should also cover a forward previous selection, which should come back exactly as the buffer holds it, and a collapsed cursor, which should be unaffected. For the card padding, a check that left 8 with an inset of 4 yields 12 would pin down that the accessor reads the right rect.